When the booking screen is opened from a deep link, the deep-link handling runs again on later passes instead of only once. Separately, the screen can crash when a route-drawing task finishes while its dialog is showing but no departure airport is set.

In the deep-link branch, after lauchFromDeepLink runs, the code tries to clear the flag by calling putBoolean on the result of getIntent().getExtras(). That method hands back a copy of the intent's extras, so writing into it does nothing to the intent itself. The "DEEPLINK" flag therefore stays true, and the next time this code runs it probably takes the deep-link branch again instead of falling through to the bookingSession branch. Writing the value through getIntent().putExtra("DEEPLINK", false) stores it on the intent, so getBoolean returns false from then on.

In onPostExecute, while the dialog is showing, depAirport.getCode() is called without checking for null. If depAirport is null, that throws, and dialog.dismiss() never runs. A null guard around the call keeps the dismiss reachable. A test should check two things: the deep-link branch runs only once per intent, and the task completes and dismisses the dialog when depAirport is null.